The request task base class stores its API name in a protected field with a misspelled name, `apiNmae`. Subclasses such as the cached request task have to copy the typo whenever they build a cache key or call the API. The field should have its correct spelling, so the code reads cleanly and new subclasses don't inherit the mistake.

Today `RequestTask` keeps the constructor argument `apiName` in a protected field `apiNmae`. That field is used in three places in this class. One is the maintenance check, which skips `processor.doProcessSingle` when the API is "kifp.check_api_status,v1.0". Another is `requestData`, which passes it to `SdkUtil.requestApi`. The third is the constructor assignment. Because the field is protected, subclasses read it directly. `CachedRequestTask` does so in `makeApiKey`, both when returning the bare name and when seeding the `StringBuffer`, and again in its own `SdkUtil.requestApi` call.

I could keep the old field and add a correctly named getter. That would leave two names for the same value, and the typo would still be visible to subclasses. A plain rename of the field is simpler, and the behaviour stays exactly as it is. Every subclass reference has to be updated at the same time, so I will edit `CachedRequestTask` and then search the project for any other `apiNmae` users, since a missed one would stop the build. Nothing changes at runtime. A test should check that the maintenance-check exclusion still compares against the passed name, and that the cached key is unchanged: the name alone for empty params, and name plus "&key=value" pairs otherwise.